The live-streaming tests repeat the same four-step "go on air" sequence in several places: start live, wait for the broadcast to be created, advance the main looper five seconds, and wait for it to be started. Three copies of this sequence are hard to read, and a change to the startup timing would have to be made in each one. The tests should bring a broadcast on air in one shared way, and their behaviour and assertions should stay exactly as they are.

Right now liveEvent_isCreatedStartedAndEnded runs assertTrue(startLive()), then waits for "created", then idles the main looper's shadow for Duration.ofSeconds(5), then waits for "started". It carries a comment explaining that the broadcast is moved to live 5 s after the stream opens. startAgainWhileOnAir_endsTheBroadcastAndStartsANewOne repeats those same four steps twice, without the comment. I'll pull them into a private helper, goOnAir(), documented as starting live and waiting until the broadcast is started, and move the explanatory comment into it so every caller benefits. It has to declare InterruptedException, which is probably what waitFor throws. The tests themselves already throw Exception. I'm not folding the events.clear() or the broadcast-id capture into the helper, because those belong to the specific test's logic.

A reusable @Before or a parameterised test would be the wrong tool, since the second test calls the sequence twice, with state inspection in between. The behaviour must stay identical. In the restart test, events is cleared before the second goOnAir(), so the assertion expecting closing, closed, creating, created, retry, starting, started still holds. The 5-second idle still falls between "created" and "started". No production code changes. The check is simply that both tests still pass unchanged.